When the main screen opens, it starts locating the user for Home's city straight away, whether or not location permission has been granted. On a fresh install, or after the user refuses, that launch-time locate runs without the permission. The main screen should locate only when the permission is already held. Asking for it belongs to the places where the user actually locates, such as the city picker and reports.

Today MainActivity shows the first tab and then calls LocationUtil.start() unconditionally. Home takes its city from the first fix, delivered through the "location" event. Nothing here checks whether ACCESS_FINE_LOCATION has been granted, so the activity starts locating without it. I want the main screen to neither ask for location nor locate without it. The request belongs where the user deliberately locates (the city picker, reports). Whether LocationUtil itself requests the permission or fails quietly still needs a look.

The smallest fix is to gate the call on a permission check. XXPermissions is probably already used in the project for runtime permissions, so I use XXPermissions.hasPermission(this, Manifest.permission.ACCESS_FINE_LOCATION) instead of adding a second mechanism or a request flow here. If the permission is missing, no location event fires from this launch, and Home has to manage without a city until the user locates elsewhere. I should confirm Home handles that. openSharedLink() and loginIm() keep running in either case. The class comment and the inline comment should say that launch locating needs the permission to be held. A test should pin two cases: with the permission granted, LocationUtil.start() is called on create; without it, start is not called and no permission prompt appears.